The motion photo JPEG extractor still relies on the project-local NullChecks helper for every null guard on its inner MP4 reader, its extractor output and its parsed motion photo metadata. The codebase is moving off NullChecks to the standard null-check utilities used elsewhere. This extractor should be brought in line with that. Each guard must still fail fast on a missing reader, output or metadata, and the extractor's reading, seeking and metadata publishing behaviour must otherwise stay the same. This matters because one shared null-check convention across modules is easier to maintain.

Right now the extractor guards its nullable fields with NullChecks.checkNotNull and chains calls off the returned value in several places. It does this when reading through mp4Reader with the offset input, and when seeking mp4Reader once the state is STATE_FINISHED_READING_MOTION_PHOTO. It does the same when wrapping extractorOutput in an OffsetMediaOutput during init, and when passing motionPhotoMetadata to writeMetadataEntries from startMetadataOutput. In finishReading it ends tracks on extractorOutput, and in writeMetadataEntries it opens track 1024 of type 4. Nothing here is wrong in behaviour. The need is to drop the dependency on NullChecks so it can eventually go away.

For the replacement I am following the convention emerging across the other modules. I use Preconditions.checkNotNull where the checked value feeds straight into an expression, such as the read call, the OffsetMediaOutput constructor argument and the metadata argument. I use Intrinsics.checkNotNull for the seek on mp4Reader, the endTracks call and the track/format chain in writeMetadataEntries. I don't use the parameter-style variant, checkNotNullParameter, here, because these are field checks and not incoming arguments. Since I import both classes into the file, I need to confirm that every Intrinsics.checkNotNull overload called here returns its argument. All three of those call sites chain a method off the result, so the build is the quickest check. If the overload does not return its argument, those sites have to use Preconditions instead.

The main edge case is what happens on null. It is probably a NullPointerException from each utility, as it was before, but the message text may differ, so nothing should depend on it. In finishReading, the later seekMap call uses extractorOutput directly, and the guard on the line before still covers it. The state transitions stay the same: STATE_READ_MARKER after a reset, STATE_FINISHED_READING_MOTION_PHOTO after metadata output, and STATE_INVALID after finishReading. The readResult == 1 branch also stays the same.

The other modules get the same swap, so no NullChecks calls are left behind. A test should check several things. A normal motion photo still reads and seeks through the inner reader with the timestamp offset. A non-motion JPEG still publishes an empty-metadata image track and an unseekable seek map, after which read returns -1. Seeking in the finished state with no reader, or finishing with no output, still throws instead of silently continuing.